The getters and the visitor-handling method in the message image attachment model cast every result from the base-class helpers back to the field's type, even though each call already passes that type's class object. This repeats each long type name twice per line and makes the file tedious to read and to regenerate. It also lets a mistyped slot or class go unnoticed until runtime. The goal is for these accessors and the copy-on-change logic to read without the redundant casts. Behaviour must stay the same, and the same cleanup should apply across the sibling thread query models.

Right now each child getter, such as getImageFullScreen, getImageLargePreview, getImageMediumPreview, getImageSmallPreview and getOriginalDimensions, calls super.getChildModel with the cached field, a slot number (1 through 4, then 6) and the target class. It then casts the result to that same class and stores it back. getImageType does the same through super.getEnumField at slot 5, passing GraphQLMessageImageType.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. In the visitor method, every branch casts the result of ModelHelper.cloneIfNeeded back to ThreadQueriesModels$MessageImageAttachmentModel before assigning a child field on the copy.

These casts only say again what the arguments already say. The class argument names the type, and for cloneIfNeeded the second argument is this, whose type is fixed. Once the helpers have type-parameterised signatures, the compiler can infer the return type and the explicit casts become noise. The sibling models are getting the same cleanup with their own helpers: resolveModel, readEnum, ensureMutableCopy and getModelField. So I want this file to match them.

I'm dropping the casts rather than adding local wrapper getters or suppressing warnings. Those would add code without removing the duplication. The assignment-back-to-field pattern, the slot numbers and the fallback enum stay exactly as they are. Only the redundant cast goes. I'm leaving the casts on graphQLModelMutatingVisitor.visit in place. The visit result probably isn't inferred from its argument, so I shouldn't assume those can go without checking the visitor's signature.

This depends on getChildModel, getEnumField and ModelHelper.cloneIfNeeded really being declared so that their return type follows from the class or instance argument. I still need to check that in the base model and in ModelHelper. If they return Object or a common base type, the file won't compile, and those signatures have to change first. cloneIfNeeded is called with null as its first argument in the first branch and with copy afterwards. The type parameter has to be inferable from this even when the first argument is the null literal, so the bound should come from the second parameter or be shared by both. For getEnumField, the class argument and the fallback constant should tie to the same enum type.

The edge cases hold up. Under erasure the compiler still adds a checkcast at the call site, so a wrong class in a slot fails at the same point it does today. A null result passes through unchanged, as it does with an explicit cast. The enum fallback keeps getImageType from returning null. The visitor logic keeps its identity comparison, so a visitor that returns an equal but distinct object still forces a copy. Passing copy after the first clone still means at most one clone is made, whichever children change.

Since this is meant to change no behaviour, tests should pin down that nothing moved. Each getter should return the child from its own slot and cache it across calls. getImageType should return the fallback when the stored value is unrecognised. In the visitor path, a visitor that replaces no children should yield no copy, and a visitor that replaces several children should yield a single copy carrying all the replacements while the original stays untouched. Beyond that, a clean compile of this file and its siblings is the main check.